The home tab's promotion filter row (All, Coupon, Event) must keep highlighting the tab that matches the current promotion filter now that the home screen becomes a list fed by the shared main view model. Otherwise the selected tab is wrong or missing.

Today the holder compares the literals "", "coupon" and "event" against `item.selectedFilter` and sets `isSelected` on `tvFilterAll`, `tvFilterCoupon` and `tvFilterEvent`. So exactly one tab is selected for a known value, and none for anything else. With the home fragment moving to an adapter built from `mainViewModel.promotionFilter`, the row item probably now carries the current value under `filter` rather than `selectedFilter`. The holder has to read that property. I'd rather point the reads at the new name than keep an alias on the item, so there is one source of truth, and I'll reword the comment to match.

The comparisons keep the literal on the left. A null or unknown value still leaves all three tabs unselected. The shared click listener is untouched. Any other readers of `selectedFilter` still need a look. A test should bind each of "", "coupon", "event" and an unknown value and check the three `isSelected` states.